The review-removal test in DoctorsTabTest ends as soon as the server no longer holds Ava's review. It never checks that the user is told the review was removed. That reply can also still be in flight when the test ends and land during the next test's setup. The test should wait for the confirmation message and assert its text.

The test taps reviewRemove, confirms "Remove" in the dialog, and then awaits only until app.reviewsOf(1467520029, "mem-ava") is empty. That is a server-side condition. The app's handling of the response, including whatever message it shows, can arrive after the await is satisfied. So the user-facing outcome goes unverified, and the callback may run on the main looper after this test is over. I add a second await that reads latestBubbleText(), which I reuse from the login tests, and waits until it is exactly "Your review has been removed". That pins the message text and keeps the test open until the UI has reacted.

The await covers this test only. Other tests probably end on server state in the same way, so AppTestRule also gets an after() hook. It idles the shadow main looper repeatedly with short sleeps, so late replies land before the next test is set up. Both pieces are needed: the assertion checks what the user sees, and the hook covers the general race.